The feature-toggling service reads successful network results by force-casting their payload to the expected model, both for the plain feature-enabled check and for the authentication default provider. A mismatched payload surfaces only at runtime as a ClassCastException. The network result types now carry their payload type, so these reads should rely on that typing and let the compiler catch mismatches, not a runtime crash.

Right now, in the NetworkSuccess branch, the feature check does `response.data as FeatureToggle` and reads `enabled`. The default-provider path does `(response.data as NewAuthenticationServiceResponseBody).defaultProvider` before storing it in `authenticationServicePreferences`. Every non-success result still maps to false. The casts exist only because `data` used to be untyped. The repository calls probably return results parameterised with these models now, so `response.data` already has the right static type. That makes the casts redundant, and the two model imports become unused.

I could keep the casts as a defensive check, but they add nothing once the type is known, and they hide a mismatch that the compiler should report. So I'll drop them, along with the now-unused `FeatureToggle` and `NewAuthenticationServiceResponseBody` imports. The same cleanup applies in `TicketService`, where `userResult.data!!` no longer needs `as String`. The null assertion stays there, so a successful result with no data still throws. The comment above the feature check still mentions a ClassCastException and needs a look. Tests should pin down three things: enabled true or false comes through from a success, any non-success returns false, and a successful response stores its default provider in preferences.